ChannelRepository is written against coroutine, lazy, text and closing helpers from packages that are not the standard Kotlin and kotlinx.coroutines ones the rest of the app uses, so it does not fit with its Kotlin callers. The view model cannot simply suspend on the repository to list online playlists, refresh them, toggle or add or delete user playlists, or seed the built-in lists. Playlist refreshes should also never overlap. I want the repository on the real Kotlin runtime, usable from Kotlin suspend code, with refreshes run one at a time and start-up behaviour covered by a test.

Today the class pulls its machinery from packages named coroutines, continuation, intrinsics, lang, io, text, runtime and scheduling. The types are SuspendContinuation, SuspendState, LazyValue, UnitValue, IoScheduler, TextUtils and Closeables. MainViewModel and the rest of the app use kotlinx.coroutines and the Kotlin standard library, so these types do not line up with what a Kotlin caller passes in or expects back. In refresh there is a further oddity. It reads Dispatchers.defaultDispatcher into a local that is never used, then runs the body with withContext on IoScheduler.INSTANCE.

The plan is to move each helper onto its real counterpart and keep the class in Java-style continuation passing rather than rewriting it wholesale. The replacements are Continuation with a Unit result, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, Lazy and LazyKt.lazy, StringsKt.isBlank, CloseableKt.closeFinally, and BuildersKt.withContext. In refresh I take the dispatcher from Dispatchers.getIO() and drop the stray default-dispatcher local. That keeps the documented intent: the refresh body runs on IO, off the caller's thread, so blocking network and database work is allowed there. The suspension check stays. If withContext hands back the suspended marker I return it, and otherwise I return Unit, discarding the body's result.

withContext wants a two-argument block of scope and continuation. So rather than constructing EnsureDefaultPlaylists with a null second argument, I pass a lambda that builds it from the repository alone and invokes it with the continuation. That changes EnsureDefaultPlaylists' constructor, and it still needs a look to match. The lazy http client's provider becomes DependencyProvider, which must exist with the same int argument. The client stays lazy, so the first getValue builds one client and every later fetch shares it. In fetchPlaylist only the blank check and the close calls change. A missing or blank body still throws the IOException. On success the response is closed with a null cause after the body is already read into the string, and on failure it is closed with the error.

For Kotlin callers I add a small extension file in the same package. seedBuiltins wraps refresh with suspendCoroutineUninterceptedOrReturn. The others sit over the DAO and the per-action classes: listing enabled non-builtin playlists, refreshing a list of targets, toggling enabled, adding a user playlist and returning the stored row, and deleting one. Refreshes must not overlap, so the repository gains a public Mutex, created unlocked. refreshAll hands it to each per-playlist refresh so they run one after another even if several callers ask at once. It is public so the extension can reach it from outside the class.

MainViewModel then imports those extensions. Its start-up launch delegates to an initializer object, so the repository and the initializing and error flows become internal for that object to drive. The view model keeps its own mutex. That one is separate from the repository's, and I should check the two never deadlock when nested.

A Robolectric test with MockWebServer should pin start-up. With no network, built-ins and default subscriptions are seeded, channels from them appear, and the server receives zero requests. With network and the defaults switched off, enabled user subscriptions are fetched and their channels such as 浙江卫视 show up. Tables are cleared after each test so the runs stay independent.